In the update-check response handling, the local variable holding the confirm dialog is named `update`. That name reads like an action rather than a dialog, which makes the block harder to follow. It should be renamed so it clearly names the dialog, with behavior left exactly as it is.

When the "902" request returns a version code higher than AppSettings' current one, the handler builds a ConfirmDialog. It fills in the version and description from the CheckUpdateResponse, shows the dialog, and attaches an UpdateDialogListener that receives the dialog itself. That local is called `update`, which is vague next to the response data and the cleanup that follows in the same block. I'm renaming it to `updateDialog` so its role is clear at each of its four uses, including the one passed into the listener.

This is purely local. Nothing outside the block sees the variable, so no other code depends on the name, and the call order stays the same: create, set content, show, then set the listener. The same cleanup pass also touches GenericDao's constructor parameter and a stray semicolon in MyAccountFragment. No new test is needed. The update flow should behave exactly as it does now, which a build and a quick manual check of the update prompt will confirm.